In the weekly task list, rows show stale state when they are reused while scrolling or refreshing. The expand arrow does not match whether a task is open until the user taps it. A saved task that lands on a row that once held a new task still offers the long-press delete dialog. Each row should reflect only its own task.

In the adapter's bind code, tvWeeklyTaskContent gets its text from weeklyTask.taskContent and its single-line state from weeklyTask.isOpen. ivWeeklyTaskDown is never given an image at bind time, so the arrow only matches isOpen after a click on that row. For a recycled view it keeps whatever the previous task left. The long-click listener has the same problem. It is set only when isNewTask is true and is never cleared otherwise, so a reused view keeps the delete listener from an earlier new task. I'll set the arrow image (arrow_up when open, arrow_down otherwise) in the same branch that sets single-line, and clear the listener with setOnLongClickListener(null) for tasks that are not new. This resets the view on every bind instead of relying on the click handler to patch it up later.

The stale comments that describe this behaviour need rewriting. A test should save a new task, reload the list, and long-press the saved task sitting on the row that used to hold a new one. It should then assert that no delete dialog is showing.